The Robolectric tests carry several near-identical helpers for waiting on the main looper. Some advance the looper's clock and some do not, and they have different timeouts and failure messages. Tests that wait for a layout pass, pager, list or animation hang or fail unless they pick the right one. We want one shared wait that every test can use and that lets frame-driven UI settle.

Today idleUntil idles the main looper, checks done, then sleeps 20 ms, and loops until a 10-second default timeout. idle() only runs messages that are already due, so anything posted with a delay or waiting on a frame never runs, because the looper's clock does not move. That is probably why other files grew until, which calls idleFor with 20 ms, and settle, which wraps idleUntil and calls idleFor with 16 ms inside done. There are also awaitMain, a private idleUntil in UiStateViewModelTest, and inline loops in Start and ImageViewExtensionsTest.

I will make idleUntil the single helper. It idles once up front. While done is false, it checks the deadline, sleeps 20 ms so the real background threads can progress, then moves the clock forward one 16 ms frame. This puts the frame advance in the loop itself, not inside done as settle did. If done holds at once, the clock never moves, so tests that assert on time are not disturbed. The timeoutMs parameter stays, because Start needs 30 000 ms. After this I remove the other helpers and point their callers at idleUntil. Tests should pin two cases: a view that appears only after a delayed post is now reached, and the timeout message still fires when done never holds.